Several UI test classes each keep their own private copy of the same helpers. One lays out a RecyclerView and finds the row that shows a given text. The other checks recursively whether a view shows that text. GroupScreensTest, ContactScreensTest and SettingsScreensTest all duplicate this logic. I want one shared version that every screen test uses. Then a fix to how rows are found happens once and stays the same everywhere.

GroupScreensTest has a private row(RecyclerView, String) helper. It measures and lays out the list at a fixed 1080 by 1920 inside waitFor and scans the children for one where hasText matches. Its hasText walks TextViews and ViewGroups recursively. ContactScreensTest does the same inline in listItem, using its own private hasText. SettingsScreensTest has a third hasText with fully qualified android.view names. The three copies are near-identical, so they can drift apart without anyone noticing.

LoginScreensTest already serves as the shared base for these tests: start, next, openMain and register are statically imported from it. I'll move row and hasText there as package-private statics, which means LoginScreensTest needs imports for View and ViewGroup. A separate utility class would also work, but it adds a file for two methods when a shared home already exists.

In GroupScreensTest, I drop the private row and hasText, statically import row, and remove the TextView import, which only hasText used. tapRow keeps calling row unchanged. In ContactScreensTest, listItem becomes a call to row on rvContactListUser, and the RecyclerView import goes away. The View import stays because listItem still returns View. SettingsScreensTest imports hasText statically instead of defining it. Whether TextView is still used elsewhere in that file needs a look. Behaviour should not change: the same layout size, the same waitFor polling, and the last matching child still wins. The existing screen tests passing unchanged is the check.